Replacing the header on this RecyclerView adapter with a different view often has no visible effect. After a second call to setHeaderView, the list can keep showing the old header, or a stale one, because a header holder already exists. Callers should be able to swap the header view at any time and see the new one right away, without rebuilding the adapter or the RecyclerView. Setting the same view again, or removing the header with null, should keep working as before.

Today every header position reports VIEW_TYPE_HEADER from getItemViewType. onCreateViewHolder wraps mHeaderView in a FixedHolder only when RecyclerView asks for a new holder of that type, and onBindViewHolder returns early for headers. So once a header holder exists, RecyclerView reuses it from its attached views or its pool, and it still wraps the old view. setHeaderView changes the field and calls notifyDataSetChanged, but nothing ever builds a holder around the new view. That is the cause.

Rebinding cannot fix this, because the holder's itemView is fixed when it is created. Wrapping the header in a container and swapping its child would work, but it adds a layer to every header. Clearing the recycled pool needs the RecyclerView, which the adapter probably does not keep. The simplest route is to give the header a fresh view type each time the view really changes, so no cached holder matches. I will track the type in mHeaderType, starting at VIEW_TYPE_HEADER. On the first change it jumps to VIEW_TYPE_FOOTER - 1, and on later changes it counts down. When the same view is passed again, the type stays put. getItemViewType, onCreateViewHolder and onBindViewHolder then compare against mHeaderType instead of the constant.

I still need to check the actual values of VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. The decreasing sequence must never hit 0, the footer type, or any type a subclass returns from its own getItemViewType override. A test should set header A, then header B, and assert that B is the view displayed. It should also check that setting A twice keeps the view type unchanged, and that null still removes the header.